The quick-talk members adapter is hard to read and maintain. Its callbacks take parameters named just `i`. Inside the row binding, the name-plus-departure markup lives in a variable called `str`, and the status-or-duration text lives in `str2`, which is set through a throwaway `TextView` alias of the mobile view. A maintainer reading this code cannot tell what each value means without tracing it. The adapter should use descriptive names for positions, view types and these strings, and it should work with the view directly. What each row displays, and when, must not change.

Today the adapter hands an `int i` through `onCreateViewHolder`, `onBindViewHolder`, `bindMemberViewHolder` and `createMemberViewHolder`. In the create path that value is the view type, and `createMemberViewHolder` ignores it. In the bind path it is the position used to pick from `members`. In the view holder's bind, when `getLeftOn()` is non-empty, the code builds an HTML string in `str`: the HTML-encoded member name, a pipe, and the left-on time in small red text. It then sets that on `nameView` with a normal typeface. After that it declares `TextView textView = this.mobileView` and a `String str2`. `str2` takes the entry's `status` when `getDurationInHours()` equals "0 minutes", ignoring case, and otherwise the duration followed by " Spent". The result goes onto the alias.

The problem is only readability. The names carry no meaning, and the alias adds an indirection that hides which view is written. I'm renaming the parameters to `viewType` and `position`, matching how RecyclerView documents them. `str` becomes `nameAndLeftTime`, and `str2` becomes `timeSpent`. I'm dropping the alias and calling `this.mobileView.setText` directly. I considered folding the if/else into a ternary, but keeping the branch leaves the existing comment about "0 minutes" next to the logic it explains. It also keeps this a pure rename with no reshaping of control flow.

The edge cases stay as they are. `getLeftOn()` is still compared with `equals("")`, and the surrounding comment says it must not be null. The case-insensitive check on "0 minutes" is unchanged. `timeView` still gets the raw duration. The stray `activity.user.getMobileNumber()` call, whose result is discarded, is left alone; it may deserve a separate look. The sibling adapters get the same treatment. The history adapter's parameters become `position`/`viewType`, and the redundant cast in its `getItemId` is dropped. Its unused `CallHistory` import and an unused `LinearLayoutManager` local go too. The group members adapter's constructor argument becomes `memberList`, its drawable local `i` becomes `avatar`, and it gains a `Gravity` import whose use I still need to check.

There is no behavioural change to test for new logic. A rendering test for one row should pin down three things. With a non-empty left-on value, the name view shows the encoded name, a pipe and the time. With a "0 minutes" duration in any case, the mobile view shows the status. Any other duration shows that duration plus " Spent".